The comments in the local playback tests and the MediaUtils class doc still say that binder methods such as getTrackLength, setVolume and enqueue secretly do other jobs. MediaUtils now calls methods whose names say what they do. The stale comments mislead anyone reading the tests or the client, so they should describe what each call does.

The tests in LocalPlaybackTest call MediaUtils.sService members by meaningful names: getAudioId, setupQueue, removeTrackFromQueue, changeQueue. The comments above those calls still explain a mapping to unrelated binder names. They say getTrackLength gives the audio id, setRepeatEnabled reloads the queue, setVolume removes a queue entry, and enqueue(long[]) replaces the queue. The MediaUtils class Javadoc likewise says the binder's method names do not say what the service does. Whatever the binder looks like now, these comments no longer help and point readers at names they will not find in the calls.

I can rewrite the comments to state what each call does, or drop them where the method name already says it. For setupQueue I keep a short note that it reloads the queue from its playlist, because "setup" alone is vague. For changeQueue I note that the queue gets the same songs in a new order, since that is what the test checks. The removeTrackFromQueue comment goes, because the name is plain. In MediaUtils I keep the sentence about unbound members doing nothing or returning null. No test behaviour changes, so the assertions stay as they are.